The overlay blit for gui_cct_w.png in the copper craftable screen passes its position as this.f_97735_ + 0 and this.f_97736_ + 0. The "+ 0" offsets do nothing and make readers wonder whether an offset was meant. The call should read plainly, with exactly the same rendering as before.

In the background rendering, the call to m_280163_ draws gui_cct_w.png over the full 227×166 panel. It places the image at this.f_97735_ + 0 and this.f_97736_ + 0, which is the panel's left and top corner. Adding zero has no effect. It probably comes from a pattern where every element gets an explicit offset. For a full-panel overlay, though, it suggests a tweakable offset that isn't there. I'm dropping the "+ 0" and passing the two fields directly. The texture coordinates and the 227×166 sizes stay as they are.

I'm limiting this to the overlay call. The tile grid below it has real offsets, and those carry meaning. Since ints add zero exactly, nothing changes, so there is no edge case and nothing else has to change. A visual check of the screen should show the overlay still exactly covers the panel at its top-left corner.